Opening the contact-supplier screen fails because its view model cannot be created through Hilt, even though it is injected with the account use case. The screen should get this view model from Hilt like other screens, so supplier contact details load.

ContactSupplierViewModel extends CommonViewModel and takes an AccountUseCase through an @Inject constructor, but the class has no Hilt view-model annotation. The screen probably obtains it with a Hilt-backed viewModels or hiltViewModel call. Without the annotation, Hilt does not generate the factory binding, so the default factory tries a no-argument constructor and creation fails at runtime. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-made ViewModelProvider.Factory would also work, but it duplicates what Hilt already provides and would differ from how an injected view model is normally set up.

Nothing else in this file needs to change. I still need to check that the hosting fragment or activity is annotated @AndroidEntryPoint and that an AccountUseCase binding exists in a module. A test should confirm the screen launches and the view model receives its use case.